The hand-written view binding classes, such as ItemBitrateBinding and its siblings, depend on a project-local `bindingsupport` package for their root-view interface and child-view lookup. They should rely on the standard AndroidX view binding contract instead. Code that expects standard bindings can then accept them, and the private helpers stop being a dependency.

Right now ItemBitrateBinding implements `bindingsupport.RootViewProvider`, and its bind method finds `R.id.bitrate_tv` through `ViewFinder.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The AndroidX artifact offers `ViewBinding`, which has the same getRoot role, and `ViewBindings.findChildViewById`, which has the same call shape. So the swap is mechanical. I only change the two imports, the implements clause and the helper call, and I leave the null check and `missingId` flow alone.

I could keep the local interface and make it extend `ViewBinding`. That would leave two concepts in play and still keep the private package alive, so I drop it. Every binding class has to be updated together: FooterAddPositionBinding, CompVerticalAiSearchBinding, ItemAllEventBinding and the rest. I also need to confirm that the viewbinding dependency is declared in the build. A test should check that bind returns a binding whose getRoot is the inflated RelativeLayout. It should also check that a missing bitrate_tv still triggers the missing-id failure path.